The layout and animation setup in the music fragment is cluttered. Dimensions are read into throwaway integer copies or fetched again from resources, casts pile up on values that are already the right type, a one-use dialog fragment gets its own variable, and the flame frame loop hard-codes a count of 7 that has to match the number of frame images. I want this code tidied so it is easier to read and keep consistent, with the lamp and flame laid out and animated exactly as they are now.

The setup code in onCreateView reads the lamp and flame sizes into the float fields lampheight, lampwidth, flameheight and flamewidth. It then copies each into a local int (lampheightint, flamewidthinteger and so on) that is used only once to build a RelativeLayout.LayoutParams. Further down, dxf calls resources.getDimension for lamp_width and flame_width a second time, though those values are already in lampwidth and flamewidth. None of this is wrong. It is noise, and it invites drift: if someone changes how a field is computed, the repeated resource read would quietly disagree with it.

I can drop the casts one at a time because the types already line up. In the radius line, width * .60 is already double arithmetic, so casting width to double and writing the divisor as (double) 2.0 adds nothing. In xl0, subtracting the float lampwidth from width already promotes to float, so the (float) cast is redundant. In the yy loop, rlayout.getHeight() already returns an int, so wrapping it in (int) does nothing. The repeat mode can be written as Animation.RESTART, since Animation is already in use unqualified on the line just above, in Animation.INFINITE.

The temporary B in the yl1 computation can be folded in as well. yl1 and yl2 are assigned through (int) casts, so (yl1 + yl2) / 2 is integer division either way. Inlining it as (yl1 + yl2) / 2 - lampheight, then casting once, gives the same truncated midpoint minus the lamp height as before. My aim here is to keep the current result and only shorten the expression, not to change what yl1 means. Likewise, the SetDFragment local is created and shown on the next line, so constructing it and calling show(fm, "Dialog Fragment") in a single expression changes nothing.

The one edit with some substance is the frame counter. w1 counts up and wraps, and the comment says it takes 0..6 and wraps on reaching 7 so that frames f1..f7 all show. The literal 7 duplicates the size of the frame array. Tying both the increment guard and the wrap check to image1.length makes the loop follow the array. That assumes image1 is the array indexed by w1 and that it currently holds seven entries. I need to confirm both where image1 is declared and filled, because if its length is not 7 the animation's behaviour would change. The comment can stay, since it still describes the seven-frame case.

Edge cases are mostly about types. Since lampwidth and flamewidth are the same getDimension results that dxf read before, (lampwidth - flamewidth) / 2 is computed in float and truncated by the same (int) cast, so dxf does not move. The LayoutParams now take (int) lampwidth and similar casts inline, which match the old locals exactly. Nothing outside this file should need to change, because every renamed or removed variable was local.

For verification, a test or a careful manual check should confirm that the lamp and flame margins, the LayoutParams sizes, xl0 through xl3, yl0 through yl3, dxf and the xx/yy/xxf/yyf orbit points all have the same values before and after, on at least one screen size. It should also confirm that w1 steps through every index of image1 and wraps back to 0 without going out of bounds. Opening the dialog from the button should still pause playback and show the same fragment.